After deleting the selected element in the editor, the toolbar stays stuck in element-editing mode. Export and settings remain hidden, and element-only items like delete and transparency are still shown, so the design can't be exported without reopening it. The editor should return to the home menu. Exported videos also contain one frame more than the scene defines.

When the selected element is deleted, EditActivity hides editorLayout, shows timelineSeekBar, turns off element move mode and calls updateMenuVisibility(). It never resets menuMode, though, so updateMenuVisibility keeps rendering the element menu. I'll set menuMode to 2 just before that call, which should be the home-menu value. I'm reusing the existing visibility routine rather than toggling items one by one, so the logic stays in one place. The delete test should then check that exportItem and settingsItem are visible and that deleteItem and transparencyItem are hidden.

Separately, VideoEncoder loops while frame <= totalFrames, which encodes totalFrames + 1 frames. The loop should stop before totalFrames, and the end-of-stream flag should go on frame totalFrames - 1. The export test can pin this exactly: the host encoder writes 64 bytes per sample, so the file length must equal totalFrames * 64. I'm also adding a layout test over designs 11, 12 and 13, covering square, story and 16:9. It checks that the surface's width-to-height ratio matches getResolutionRatio and that the timeline sits directly below it.